The Java screens that have to wait on a suspending job (the photos screen loading its note, the note editor, ProcessText saving) call blocking helpers that live in a journal screens file. I want those helpers in a small shared home of their own, with the same behaviour.

Right now PhotosViewActivity builds a DatabaseLambda for the noteId and passes it to JournalScreensKt.runBlockingIn with EmptyContext.INSTANCE. That blocks the calling thread until the lookup finishes. The result is cast to Note, and the activity finishes when it is null. The logic is fine. The problem is where it lives: a screens file is an odd dependency for unrelated activities. The helper names also differ between callers (runBlocking, runBlockingDefault, runBlockingIn).

I'll put a Kotlin object with @JvmStatic runBlocking and runBlockingIn(context, block) in the unnamed package that these callers import from. Each one wraps kotlinx.coroutines.runBlocking and casts the Function2 to a suspend lambda. Declaring them in Kotlin keeps Java callers free of an InterruptedException catch. I keep the context-taking signature so this call site only changes the class name. DispatchLambda's runBlockingDefault and ProcessText's runBlocking both move to the single runBlocking. Whether anything else still uses the old helpers needs a look before they go. A test should check that a missing note still finishes the activity and that an existing note is returned unchanged.